On the store extra-info screen, an uploaded picture can end up in the wrong place. If the user starts an upload for one slot, say the business licence, and then taps another slot, such as the card front or back, before the first upload returns, the first image gets stored and shown under the slot tapped last. Each upload should land in the slot that was chosen when that upload began, whatever the user taps afterwards. Otherwise the submitted store data can pair the wrong images with the wrong fields.

Today uploadImages hands UploadImageApi a callback, and that callback reads the static mPhotoType when the response arrives. It decides from that value whether to append every returned path to the grid, or to put the first path into mLicenseImagePath, mFrontCardImagePath or mBackCardImagePath and load it into the matching view. mPhotoType is set each time the picker opens. So a tap on another slot while an upload is still running changes which branch the pending response takes. The field's own comment says it "must stay unchanged until the upload returns", but nothing enforces that. And since the field is static, every instance of this screen shares it.

The smallest fix is to copy mPhotoType into a final local when uploadImages starts, and have the lambda branch on that copy. I prefer this to turning mPhotoType into an instance field or blocking taps while an upload runs. It ties each request to its own slot without changing how the picker flow or onActivityResult use the field. Overlapping uploads for different slots then each resolve on their own. Two uploads to the same single slot still finish in whatever order the responses arrive, and the later one replaces the path as before. The callback still returns early once the screen is destroyed.

The field's comment has to change, because the upload callback no longer reads it and it no longer has to hold steady until the response. UserMetaExtraActivity has the same pattern and gets the same treatment. A test should start an upload with type 1, set mPhotoType to 2 before the response comes back, and check that mLicenseImagePath is filled while mFrontCardImagePath stays untouched.